The memory collection adapter is built on an unclear base class, `vr1` from `com.calvatro`, and calls `holder.bindModel`. The other main-page adapters are moving to the standard AndroidX Paging adapter, and the holder's bind entry point is becoming `bind`. This adapter should match them so it keeps compiling and keeps paging and diffing items the same way.

Right now `MemoryCollectionAdapter` extends `vr1<BaseUIModel, MainBindingHolder>` with `DIFF_CALLBACK`, and its bind path calls `holder.bindModel(item, false, false)`. Every item uses the single-image layout. Two sibling adapters are being moved onto `androidx.paging.PagingDataAdapter`: `MemoryPagingAdapter` and `RecommendStackAdapter`. The holder call is being renamed to `bind` in `MemoryPagingAdapter` and `HeaderAdapter`. This adapter can't stay on the old base or the old method name without breaking the build or drifting from the rest. So I swap the import and the superclass to `PagingDataAdapter` and keep the same `DIFF_CALLBACK`. I also switch the call to `holder.bind` with the same `false, false` arguments.

The pieces I keep are the click and long-click wiring, where the long press returns true to consume the event, and `ViewAnimUtils.bindPressFeedbackSelf`. `PagingDataAdapter.getItem` can return null for placeholders, so the null guard around binding still matters. I should check that `DIFF_CALLBACK` is typed as a `DiffUtil.ItemCallback<BaseUIModel>`. A test should confirm that submitted paging data renders, that `bind` gets false/false, and that a long press suppresses the click.